Message ids passed to WebserviceMess are bare integers scattered across activities and fragments (10 for unzipping audio, 4, 5, 6 elsewhere). Nobody can tell what a number means or which handler in ServerDataController it targets. The ids should be named and defined in one shared place.

In DownloadAudioActivity, the unzip step builds a WebserviceMess with setMessId(10), sets the SD-card audio folder as data, and hands it off with a Handler callback. The 10 only makes sense if you open the controller and find the matching branch. The same pattern shows up in RecorderActivity (6), SplashActivity (4) and HomeFragment (5), and HomeFragment also uses a bare 2 as the native-ad view type. I will put named constants in the common Def class, which these files already sit beside next to Util, and reference Def.MESS_ID_UNZIP_MP3 here.

An enum would be tidier, but setMessId takes an int, and the controller probably switches on ints. Int constants keep the existing contract. Each constant has to keep exactly the old numeric value. The controller's dispatch probably still uses literals and needs a look so it can compare against the same constants. A test should confirm that the unzip message still reaches the unzip branch and that each constant equals its former literal.